Tidy up the image-upload activity. The crop-result error check spells out the cropper library's fully qualified class name, unlike the rest of the file. The image validation method also reads the expiry-date text and never uses it. This cleanup should not change behaviour.

In the crop result handling, the error branch compares resultCode against com.theartofdev.edmodo.cropper.CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, spelled out in full. The file probably already imports CropImage, since the neighbouring result code refers to it. If so, the short name resolves to the same class. I should still check the import list to make sure there is no other CropImage class that the short name would pick instead. If that holds, shortening it is purely cosmetic.

In validateImage, date_txt is read from exp_date's EditText, trimmed, and then never used. The method's own comment says the expiry date is optional and only the image is required. Dropping the local keeps that meaning and removes a read of exp_date whose result is thrown away. The image check, and its toast when mFileTemp is null, stays as it is. A test should confirm that validation still needs only an image and ignores the date field, and that crop errors still show the error message toast.